The QQ/WeChat login test builds LoginActivity directly from a hand-made Intent, so it never checks that the login screen can be opened the way the app opens it. It also assumes the server always creates a new account whose nickname begins with "QQ用户". That assumption no longer holds, because the server's platform login should find the account already bound to the QQ identity or create one. The test should start the login screen through its launch path and check only the binding and the auth token. Any naming check should apply to the WeChat profile.

Right now ThirdPartyLoginTest passes `new Intent(StartTestEnv.app(), LoginActivity.class)` to Robolectric. The screen is then built without any real launch, so the app's route to the login screen goes untested. After the QQ click, the test finds the account bound for the sent QQ account id and compares its `authentication_token` with the token on the device, which is the important check. It also asserts that the nickname starts with "QQ用户". That check expects a brand-new account named from QQ's profile. A find-or-create login, and any QQ identity that is already bound (the new BindingTest binds one to a phone account), would break it.

I'll call `LoginActivity.launch()` and build the activity from `StartTestEnv.awaitStarted(LoginActivity.class)`. The screen then comes from the intent the app actually started, which matches how the reworked LoginActivityTest and BindingTest pick up started activities. With the Intent no longer used, its import goes too. I considered keeping the nickname check behind a "newly created" condition, but the point of the test is that the device ends up logged in to whatever account the server binds, so I'm removing it. The class doc now says the server "finds or makes" the bound account and that WeChat logs in to an account named from the WeChat profile.

The WeChat half stays unchanged. It still expects the "未安装微信" toast until the app's package is on the device, and only then a login. The test has to pin down the platform string "QQ", the binding lookup, and the token match.